The parsing of the server's pipe-separated limits string in BannerScreen stores its results in an array named `dflt`. That array holds the defaults only until the parsed overrides are written into it, so the name misleads anyone reading where maxBytes, minDim, maxDim, maxAspect and cooldownSec come from. The variable should be named for what it ends up holding, with parsing behaviour unchanged.

The code starts an int array with five defaults: 262144, 16, 512, 4 and 600. It splits info.limits() on "|" and overwrites each slot whose trimmed field parses as an integer. Fields that fail to parse keep their default, and fields past the fifth are ignored. The fields are then assigned out, with maxBytes clamped to at least 1. By the time the fields are read, the array holds the effective limits, not defaults, so the name `dflt` suggests the wrong thing. I'm renaming it to `limits`. A separate defaults constant copied into a results array would add structure without need. A plain rename keeps the code short, and the comment above it already explains the slot-override rule.

Nothing else changes. The loop bound, the clamp and the assignments behave the same, so no new test is needed. Existing behaviour worth pinning is that "300000|8|x" gives 300000, 8 and 512, and that a zero maxBytes becomes 1. I'm doing the same kind of rename in RolesScreen, turning `ci2` into `rowColor` and `py2` into `presetY`.